The gallery tests leave several paths unexercised. One is erasing a stroke with the stylus eraser end while an opened note is being edited, which must not wipe the note's existing drawing. Another is sharing, which should start only one activity. The hint dialog built with its default layout is not covered, and neither is listing the stroke folder when it holds more than a handful of files. Without tests these can regress unnoticed while nearby code is being fixed, so the suite should cover each of them.

The test that opens a saved note drags one finger stroke and then goes straight back to save. Nothing checks that the eraser tool type works on a reopened note. The risk is that deleting a stroke redraws the canvas from the strokes drawn in this session only, which would drop the bitmap that was loaded from the database. So after the first drag I add a horizontal finger stroke at y 1500. A vertical TOOL_TYPE_ERASER drag then crosses it. I assert that a 400 by 100 crop around it from getCanvasBitmap has no ink, and that pixel (200, 200) is still Color.RED. That pixel sits inside the saved square from the helper that draws at 100..300, so it should still hold the note's red. Probably the erase code in the paint view needs a look if this fails, and it has to stay in place before the save so the saved result is unaffected.

In the export test the share intent is already checked for two non-null streams. I add an assertion that there is no second started activity, so a double share would be caught.

I also want the remaining parts of the export helpers reached from a real context. Showing a HintDialog with the plain constructor proves the default layout inflates and has R.id.tv_prompt. For FileOper I create the stroke directory from getStrokeFilePath, make 101 empty files, and expect getStrokeFileNames to return all 101. The count is chosen to be well past any small fixed array a lister might use, so a truncation or overflow would show up. That needs imports for FileOper and HintDialog. The files live in the test's temporary storage, so the existing cleanup should handle them, though that is worth confirming.